The alert command's accessors for the buzzer and vibrate switches are named as if they were navigation targets (left target and vertical target). Callers that set up the beeper have to know that "left" means buzzer and "vertical" means vibrate. This has already made the scanner helper and command helper hard to read and easy to get wrong. The accessors should say what they control, buzzer state and vibrate state, and behaviour should stay exactly the same. That includes the "-b" and "-v" header output and the mapping to and from the beeper object.

Today AlRecord keeps the buzzer switch in a field called leftValue, exposed through setLeftTarget/getLeftTarget. It keeps the vibrate switch in verticalValue, exposed through setVerticalTarget/getVerticalTarget. Parsing maps the 'b' token to the left accessor and the 'v' token to the vertical one. appendHeader writes "-b" and "-v" from those same getters. In this helper class, the beeper-to-command path sends buzzerState to setLeftTarget and vibrateState to setVerticalTarget. The reverse path reads them back the same way, and the defaults block turns both off through the same misnamed setters. The logic is correct. The names are the only problem.

I'll rename both fields and both accessor pairs in AlRecord to buzzerState and vibrateState. Then I'll update every caller: this class and TSLCommandHelper. In TSLCommandHelper I'm leaving the local variable names (leftTarget, verticalTarget, leftTarget2, vertTarget) alone for now to keep the change small, though they probably deserve cleanup too. I'm not adding alias methods that keep the old names alive, because that keeps the confusion around. The accessors are final, so subclasses can't be overriding them. Other code that calls the old names would fail to compile, which makes it easy to find, but the rest of the project still needs a look. AlRecord also has glide, heading and vertical-mode fields. I'm not touching those, because they appear unrelated to the beeper.

The important thing is that nothing else moves. The 'b' token must still feed the buzzer and 'v' the vibrate switch. The constructor default must stay Option.NONE, and the null-to -1 mapping in the beeper conversion must stay. A test should parse a header with -bon and -voff and check getBuzzerState and getVibrateState. It should check that appendHeader writes those back out, and that round-tripping through TSLBeeperObj keeps buzzer_state and vibrate_state, including -1 when the value is null.